The episode player dialog is hard to read because its names mislead. The three buttons are called continueBtn, closean and player, although they open VLC, MX Player and the in-app player. The field holding the current Episode is named video, which is easy to confuse with the Video class the dialog also uses. The install-check helper's parameter is called uri but receives a package name, and a few locals have cryptic or misspelled names. I want names that say what each thing is, with no change in behaviour, and the movie dialog kept consistent.

Right now the dialog keeps three Button fields, continueBtn, closean and player, bound to R.id.continueBtn, R.id.closean and R.id.playergo. onClick dispatches on the view id. The playergo branch refuses embed file types with a toast and otherwise builds a PlaybackModel and starts the in-app player. The continueBtn branch is the one that builds a VLC intent pinned to org.videolan.vlc, and the closean branch builds an MX Player intent pinned to com.mxtech.videoplayer.ad. None of that can be read from the field names. "closean" in particular suggests a close button, which is the opposite of what it does.

The Episode passed to the constructor is stored in a field named video. Inside the in-app branch the code also creates a Video object, named only s, to carry the subtitle. So "video" and "Video" sit a few lines apart and mean different things. The helper appInstalledOrNot takes a String called uri, but every caller passes a package name, and that is what getPackageInfo expects. The MX intent local is spelled mxvidintet.

I'm going to rename only Java identifiers. The buttons become vlcButton, mxPlayerButton and appPlayerButton. The field and constructor parameter become episode. The subtitle holder becomes subtitleVideo, the helper parameter becomes packageName, and the MX intent becomes mxIntent. I'm deliberately leaving the layout ids continueBtn, closean and playergo alone, even though they carry the same bad names. Renaming them would reach into the XML layout and into the movie dialog, which probably uses the same layout. That widens a readability cleanup into a resource change with more ways to break. So the findViewById calls and the v.getId() comparisons keep their existing R.id references, and only the Java side gets clearer. Since the Java names now describe the buttons, anyone reading the id checks can still map them through the field assignments in onCreate.

I have to be careful that nothing changes in behaviour. The constructor parameter and the field now share the name episode, so the assignment must use this.episode. Every read of the old field has to switch over: the file type check, the episode id parsed with Long.parseLong, series and episode names, file URL with the HTTP_APP rewrite, subtitle, image URL, paid flag, season_id used to index seasons, and position sent as a String. Missing one would either fail to compile or, worse, silently pick up something else. The button listeners still register the same three views with this, just through the new field names.

The companion movie dialog has the same three buttons and the same helper, so I'll give it the same names for consistency. Its id_2 becomes id and obj becomes video, which there really is a Video. Its comments that mention obj need to follow the rename. I'm not touching the intent extras, MIME types, package names or toast strings in either file.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Tapping each of the three views should still launch the same target: playergo opens the in-app player and refuses embed entries while keeping the dialog open, continueBtn launches VLC, and closean launches MX Player. The in-app intent should still carry the episodes of seasons.get(season_id) and position_id as a string. A compile plus a quick click-through of the three buttons on an episode with a subtitle covers it.